The coin task list sometimes shows extra tasks in the wrong place. When more than one extra task (invite-code tasks among the new-user tasks, or extra daily tasks) is placed below an original task, only the first one lands where it should. Later ones drift, because the ones already placed push the list along. Each extra task should sit directly after the task it names, however many extras were placed before it. Separately, the screen crashes when the server sends no new-user or no daily task list. That case should give an empty list, not a crash.

The presenter merges the server's extra tasks into the new-user and daily lists. It copies each original list into an ArrayList and then calls insertSortedTasks to place each extra task. The copy is built directly from getGreenHandTasks() and getDailyTasks(), and passing null to the ArrayList copy constructor throws. So a response missing either list crashes before any merging starts. I guard both copies with a null check that falls back to an empty list. insertSortedTasks already returns early when origTask is null, so in that case the result is simply empty. Extras are not placed against a missing list, and I keep it that way.

The ordering bug is in how the insert position is worked out. The loop scans origTask for the task whose id matches getSortBelowTaskId() and sets the position to j + 1, where j is the index in origTask. But the insert goes into processedTasks, which already holds the extras placed in earlier passes. Once anything has been inserted ahead of the target, the index in origTask no longer matches its index in processedTasks, and the extra lands too early. The doc comment even admits this drift. I keep scanning origTask for the match, since that is where the ids live. Then I take the match's position from processedTasks.indexOf(curTask) + 1. processedTasks is a copy of origTask, so it holds the same objects and the lookup finds it. I also rewrite the comment to describe the new rule.

The "0" front case and the append-when-unmatched case stay as they are. A test should place several extras below different originals and below the same original, and check that each sits right after its target. It should also send null new-user and daily lists and check that nothing throws.